When a file is selected in the chooser and then quickly replaced by another selection, the image preview of the earlier file can still appear in the panel next to, or instead of, the preview for the current file. Today the panel is also changed from a background thread. The preview should only ever show the file that is currently selected, and it should be updated safely with respect to Swing's threading rules.

In propertyChange, when SELECTED_FILE_CHANGED_PROPERTY fires, the code clears the panel with removeAll and starts a new preview. An image reader that is still running for the previous selection is never told to stop. When it finishes, it adds its label to _component and calls revalidate and repaint, all from its own thread. So a slow decode of an old file can land on top of the new selection's preview, and Swing components are being modified off the event dispatch thread. The reader already carries an _isKilled flag and a kill method, but the new selection never calls kill.

My plan is to kill _reader in propertyChange, right after removeAll, whenever one exists. In the reader, I move the add, revalidate and repaint into SwingUtilities.invokeLater, and inside that runnable I check _isKilled again. Checking the flag only on the worker thread would still leave a window in which a selection arrives between the check and the add. Doing the check on the event dispatch thread, where kill is also called, closes that window. Cursor resetting stays where it is. The other previewer and the image buttons need the same treatment. A test should select an image, then immediately select a second file, and assert that only the second preview ends up in the panel.